The dialog view-binding classes, such as DialogSexChooseBinding, implement an interface with an unclear name, g1.a_2, and look up child views through a helper with an equally unclear name, c.d_2.g. This makes them hard to read, hard to trust, and inconsistent with how view bindings are normally written. They should rely on the standard AndroidX view-binding contract and lookup helper. Behaviour must stay the same: every required view is found once in bind, and a missing one is reported by its id.

Right now DialogSexChooseBinding implements g1.a_2 and its bind method fetches cl_sex_boy, cl_sex_girl, cl_sex_other and tv_cancel through c.d_2.g(view, id). Before each lookup it sets id. If a lookup returns null it breaks out of the missingId block, so the exception text can name the missing view. The logic is sound. The trouble is that both the interface and the helper have unclear names, so a reader can't tell what contract the class fulfils or what the lookup does.

My plan is to use AndroidX directly. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I'll keep the casts, the order of lookups, the null checks and the labelled-break structure exactly as they are, so the error text and the required-view semantics don't move. I could write a local wrapper instead, but that would just add another indirection. The standard API is what view bindings normally use.

The same swap applies to the sibling dialog bindings for photo choose, log-out choose, HD mode change and the home report dialog. Other classes probably still implement g1.a_2 or call c.d_2.g, so I need to search the project and convert them too. Before relying on the new types, I'll confirm that the viewbinding dependency is on the classpath. I also need to check that ViewBinding's getRoot matches whatever the old interface required. A test should inflate each layout and check that bind returns non-null views. It should also check that bind on a view missing, say, tv_cancel throws with that id's resource name in the message.